The helper that makes a modifier take a fraction of the available width goes by several names today: fillWidth, fillWidthFraction, and a field that shares the name fillWidth. This makes call sites confusing. We want one clear, Compose-style name used everywhere, so readers recognise it as the standard fill-max-width behaviour.

In this file the two control-button lambdas build a padded modifier. One uses paddingWithDefaults and the other uses paddingSymmetric. Each then widens it with ModifierUtils.fillWidth(modifier, 1f) before handing it to CashbackMapper2.controlButton. Elsewhere in ModifierUtils the same idea also appears as fillWidthFraction, and fillWidth also names a static SizeModifier field. A method and a field sharing one name is the real source of the confusion. I am renaming the fraction-taking function to fillMaxWidth, which matches the Compose name readers already know. The shared field gets its own constant-style name, FILL_WIDTH.

This is a pure rename. The fraction argument of 1f and the padding stay exactly as they are. Every caller has to move, including UiUtils, the list and section layouts, and the carousel and lazy-item lambdas. Any remaining fillWidthFraction callers probably need the same rename, and I still need to check for them. Tests should confirm that the full-width layout of these buttons is unchanged.